The test harness that boots MainActivity calls the key-store provider's install method through a fully qualified class name written inline. Other references use ordinary imports, so this one is inconsistent and awkward to read. The test setup should read cleanly without changing behaviour.

In Shell's setup, after granting the INTERNET and ACCESS_NETWORK_STATE permissions, the code calls devicekeystore.AndroidKeyStoreProvider.install() with the package spelled out at the call site. Then it builds MainActivity with Robolectric and pulls the Flutter engine's binary messenger from it. Everything else in this file is referred to through imports. A fully qualified call sitting in the middle of setup is just noise. The cleanup work happening around it, such as ChannelsTest switching a literal preference key over to a StorageService constant, suggests the goal is tidier test code overall.

The fix is to import devicekeystore.AndroidKeyStoreProvider and call AndroidKeyStoreProvider.install() directly. I keep it in the same spot, before the activity is built, so the provider is still registered before MainActivity starts. I need to check that no other class named AndroidKeyStoreProvider is already imported, because that would clash. No new test is needed. The existing tests that rely on Shell should pass unchanged, and the storage round-trip in ChannelsTest is probably the one that actually exercises the installed provider.